The login dialog fragment does not work with the standard fragment API. Its lifecycle hooks carry unclear short names (q, r, c, e), so they probably never run as onResume, onPause, onDetach and onSaveInstanceState. Its helpers and fields (g, l(), q_2, f_3) are not the normal arguments, activity and dialog accessors. It also still listens for the old scanner event type, when scan results now arrive as ScanResult. The fragment should compile against the support library, keep its typed values across rotation, clear its listener when detached, and fill in server settings from a scanned code.

The fragment copies the session's server URL, username and password into an arguments bundle. It then hands that bundle to g, which is unclear. onCreateDialog gets the inflater and the AlertDialog.Builder context from l(). When there is no saved state it falls back to a bare field named q_2. hideKeyboard reads focus from f_3. None of these names match anything the DialogFragment base class is known to offer. The overrides are the bigger problem: q, r, c and e look like they are meant to be onResume, onPause, onDetach and onSaveInstanceState. Under these names the framework never calls them. That means the listener is probably not cleared on detach, the typed input is not saved into outState, and the bus calls in resume and pause never happen.

The fix is to map each unclear name to its standard counterpart, keeping the same bodies. g becomes setArguments, q_2 becomes getArguments(), and f_3 becomes getDialog(). The four overrides get their real lifecycle names. For l() I choose requireActivity() rather than getActivity(). Every call site needs an Activity: the layout inflater, the system input service, the dialog builder, and PermissionHelper.requestWithRationale. requireActivity fails right away with a clear message if the fragment is detached, instead of passing null along. The other dialog fragments in the project are getting the same mapping, so this keeps them consistent.

The scan subscriber method keeps its name, OnScanEvent, and keeps its body. It reads scan.label, trims it, and looks for the settings start and end markers. Only its parameter type and the import change, from net.zensanix.scanner.ScanEvent to net.zensanix.scan.ScanResult. I still need to check that ScanResult exposes a label field with the same meaning, and that nothing still posts the old type to this fragment. Otherwise the subscriber silently stops receiving scans.

There are edge cases. getArguments() can return null if the fragment was built without the helper that fills the bundle, and the existing null check on args already handles that. getDialog() in hideKeyboard can be null if it is called after the dialog is gone. That behaviour is no different from reading f_3, so I leave it. onSaveInstanceState reads serverField and usernameField, which are assigned in onCreateDialog. Once the method really runs, I should confirm it cannot run before the dialog is created. requireActivity inside the scan button's click handler runs while the dialog is showing, so the fragment is attached there.

Nothing else in this file needs to move. The extractSetting logic, the dialog layout, the field IDs and the string resources stay as they are. Other dialog fragments in the project reference the same unclear accessors, and several are being updated the same way. Any I have not reached yet still need a look, or the build will fail.

Tests should pin down the following. A dialog built from a session shows that session's server, username and password. After a configuration change, the edited text is restored from the saved bundle under the server_input_value and username_input_value keys. onDetach sets listener to null. A ScanResult whose label contains both settings markers fills serverField with the extracted order_server_url value, and a label without the markers leaves the fields untouched.